The entity type that holds an address zone (zone name and zone ID) is called CardItemEntity, and its store is called CardStore. Readers of the address picker, the cache clearing and the zone-saving task are misled into thinking these deal with cards. The type and its store should carry names that say they hold zones, so the code reads truthfully.

Today SaveCardListTask holds a CardStore owner and a raw List. In saveAll it walks the list in order, casts each item to CardItemEntity and calls owner.dao.createOrUpdate on it. An exception stops the loop and leaves call(). The objects really are zones: AddressPicker keeps a per-city ArrayList of them, and AddressOptionsListener reads getZone and getZoneID from them. I could add a comment or a wrapper instead, but the mismatch is in the names, so I am renaming the entity to Zone and the store to ZoneStore everywhere. That touches AddressPicker, AddressOptionsListener, ClearCachePresenter's clearAll call and the class doc here.

The behaviour must stay as it is, including the cast and the list order. The class name SaveCardListTask stays for now. A leftover reference to the old names in code I haven't looked at yet will fail to compile, so the build will find it. I still need to check whether the ORM table name comes from the class name, because renaming could point the store at a fresh table. A test should save a list of zones through the task, read them back through the dao, and confirm that clearAll empties the store.